NetworkSimplePlaqueModel and the other serializable network models call helpers whose names say nothing: `kotlin.a.a` to build the lazy child serializers, `v0o.G` to report missing required fields, and `njn.m` to compare fields in `equals`. Some sibling models use yet other wrappers for the same jobs. That makes the models hard to read, review and trust. The models should instead use the standard Kotlin runtime and kotlinx.serialization calls for these three jobs, named so anyone can see what they do. Lazy creation, missing-field handling and equality must behave exactly as they do today.

Right now the static initializer of NetworkSimplePlaqueModel fills a six-slot `kotlin.Lazy` array. The last two slots come from `kotlin.a.a(mode, new SerializerFactory4(...))`, with the mode set to `LazyThreadSafetyMode.PUBLICATION`. The deserializing constructor requires the low three bits of `seenFields` (`7 != (seenFields & 7)`). When they are not all set, it hands the mask and the serializer's descriptor to `v0o.G` and then executes `throw null`. `equals` compares all six fields through `njn.m`. None of these names says what it does. From the way they are used, they are probably lazy creation, a missing-field report that always throws, and null-tolerant equality. I will confirm that against their actual behaviour before swapping them out.

There are two ways to fix this. Some other models already use local wrappers such as `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual`, and I could point everything at those. But that only adds another project-specific layer over the same runtime calls. I would rather call the library functions directly: `kotlin.LazyKt.lazy(mode, initializer)`, `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` and `Intrinsics.areEqual`. Those are the names the serialization plugin itself emits. This also brings every model onto one vocabulary, including the models that currently use the local wrappers.

For edge cases, `Intrinsics.areEqual` treats two nulls as equal and handles a null on one side without throwing. Nullable fields like `notification` or the maps rely on that, so I need to check that `njn.m` behaved the same way. The lazies keep PUBLICATION mode, so concurrent first access may build more than one serializer, but only one result is kept. `throwMissingFieldException` always throws, which means the following `throw null` remains unreachable. The existing comment about it still describes that fallback correctly. The mask values and descriptors passed in stay exactly as they are.

Each touched file needs imports for `Intrinsics` and `PluginExceptionsKt`. The same substitution applies across NetworkTextWidgetModel, PlaceLogo, ActionModel4, RetailItemPayloadResponse, OfflinePlacesListPayload and the remaining models. Tests should pin down four things. `equals` is true for models whose nullable fields are both null, and false when exactly one side is null. Decoding input that lacks `id`, `feedbackToken` or `rootWidgetId` raises a missing-field exception that carries this class's descriptor. Input with all three present decodes successfully. The two lazy serializer slots resolve to usable serializers.